In a stacked bar chart, clicking a bar gives series click handlers the running total of the stack at that point, not the clicked series' own value. A handler on the upper of two stacked bars (20 and 30) gets 50 instead of 30. Handlers should receive the series' own value so callers can tell which data point was clicked.

The bar renderer calls getChart().attachHandlers with yval. In stacked mode yval is the running total used to place the bar, so every click handler gets the top of the stack. The comment next to that call even states this behaviour. The series' own value is already at hand as yvalObj. I'll pass yvalObj.doubleValue() as the reported y value and keep yval for geometry, so drawing is untouched. I'd rather not change how yval is computed: the bar's position depends on it, and handlers should get data, not layout. In non-stacked mode the two values are probably the same, so nothing should change there, but I still need to check that. The comment has to be updated to describe the new behaviour.

For the test I'll extend the existing stacked-bar test in XYChartGwtTest. It builds two series in group 0 with values 20 and 30. I'll register a series click handler on each that records event.getSeriesY(). Then I'll dispatch a click on the upper bar and assert that the recorded value is 30.0, not 50. Comparing as Number.doubleValue() avoids depending on the boxed type.